Deleting several rows from the VAT book (knjige_pdvu) grid is not all-or-nothing. If one delete fails, the rows deleted before it in the same request stay deleted. A failed multi-row delete should leave the table unchanged, so users don't lose part of their selection silently.

Right now the delete method loops over the selected value objects and runs "delete from knjige_pdvu WHERE pdvu_id = ?" for each pdvuId. The commit lives in the finally block right after stmt.close(), so it runs on every path where stmt.close() does not throw. When an SQLException hits partway through, the code returns an ErrorResponse but still commits the rows already deleted. There is a second problem: if prepareStatement itself throws, stmt is null. stmt.close() then throws a NullPointerException, which the SQLException catch does not handle.

I'll commit inside the try, only after the loop finishes, and call rollback in the catch before returning the error. The finally block will only close the statement, guarded by a null check. The existing comment describes the old behaviour, so I'll rewrite it to match. rollback can itself throw SQLException from inside the catch. The method's throws clause probably needs a look for that.

A test should fail the second of three deletes and check that the first row is still present.